The course buyer screen still uses the old `ItemListAdapter` from the `listadapter` package and reaches toasts through `ToastHelper.instance`. Other screens are moving to the MultiType adapter and to calling `ToastHelper` directly. This screen should follow the same conventions so that it builds and behaves consistently with them.

Right now `CourseBuyerActivity` imports `ItemListAdapter` from `listadapter`. It shows toasts through `ToastHelper.instance.showToast` in two places. The first is when a buyers response has no data, where `requesting` is reset and we return before appending. The second is in `start`, when `courseId` is null or empty. Sibling screens such as `TeacherMomentFragment` and `CourseIncomeActivity` are switching to `com.drakeet.multitype.MultiTypeAdapter` and calling `ToastHelper.showToast` directly. That probably means `ToastHelper` is now used as an object, and the old adapter package is going away.

I'll import `MultiTypeAdapter` under the alias `ItemListAdapter`. That way the existing usages in the class don't need renaming, and the edit stays at the import line, just as in the sibling files. Both toast calls drop `.instance`. The control flow stays the same: the early return on `dataIsNull()` and the empty-id guard in `start`. I still need to check that the adapter's constructor and registration calls here match the MultiType API. A test should confirm that an empty `courseId` only shows the toast and doesn't launch the activity.